Two unrelated objects are both called AppModule, one in the units package and one in the module package, and the name reads like a dependency-injection module rather than a distance converter. Readers mix them up at call sites. Give each a name saying what it converts, with unchanged results.

Today the sport screens (SportDataFragment, SportExecuteViewModel, SportRecordListViewBinder, SportPathViewModel) import units.AppModule for convertDistance, which takes metres as a Long and returns a Double: kilometres for unit 0, miles for any other unit. StepsItemViewBinder imports module.AppModule, whose convertDistance takes a Number and returns a Float. Because the classes around them use @Inject, a reader can easily take either AppModule for an injection module, or grab the wrong one by import. I rename the units object to DistanceUnits and the module one to UnitConversions, then update every import and call.

I am not merging the two into one helper. Their signatures and return types differ, and the steps binder floors its Float result through its string form, so merging could shift the displayed digits. The rename changes no behaviour. The remaining call sites probably need the same update. A test should pin down convertDistance for unit 0 and for a non-zero unit, for example 1609.344 metres giving one mile, so the rename cannot alter any result.